The voice screen's result handler no longer builds. The input bar's binding class now lives in a different package, and its view fields carry names taken from the layout IDs: speaking animations, progress bars, the clear and swap buttons, the output text. The handler still uses the old import and the old field names, so the module fails to compile. The voice flow should build and behave exactly as before: speaker animations and spinners on each side, the mic icon reset, back-press handling, and reading the recognised text aloud.

Today this lambda dispatches on a case number. The speak-on-one-side cases hide that side's Lottie animation and show its progress indicator. They show the other side's animation paused at its end. Then they either start speech or, if that side is already active, stop the TextToSpeech and reset the views. Case 2 clears lastRequestTime, puts the R.drawable.vc icon on the mic button and shows the "voice_mic" interstitial. Case 3 logs "voice_back_press" and leaves for the text tab only when the clear button is not visible (zero being View.VISIBLE) or the input is empty. Every view update in these steps goes through InputBarBinding fields.

The cause is plain. The binding type is now imported from databinding rather than app.databinding. Its fields follow the layout IDs, probably because the class is generated from the layout. Names like primaryAnimation, secondaryIndicator, micButton, clearButton and sourceLabel do not resolve any more. Nothing about the behaviour needs to change. This is purely a reference update.

I could keep the old names alive through a small adapter or accessor methods on the fragment. That would leave two vocabularies for the same views, and the neighbouring classes are moving to the new names anyway. ShowMicCoroutine, ResetMicCoroutine, UpdateLanguageLambda and the text screen's watcher all use the new names. So I rename the references directly and keep the mapping consistent with those siblings. "Primary" becomes the input side: speakingAnimInput and inputProgressbar. "Secondary" becomes the result side: speakingAnimResult and resultProgressbar. clearButton becomes btnClear, and sourceLabel becomes outputText, matching UpdateLanguageLambda.

The riskiest part is getting a pairing backwards. Swapping Input and Result in one branch would still compile, but it would animate the wrong side. It would also leave a spinner showing after speech ends, because ResetMicCoroutine resets speakingAnimInput when isRecording is false and speakingAnimResult otherwise. So I check each branch against the flags it sets. The branch that sets isRecording to false must hide speakingAnimInput and show inputProgressbar. Its stop path must hide inputProgressbar and reset speakingAnimInput. The other branch mirrors this on the result side.

Two names read oddly. The text spoken with sourceLanguage now comes from outputText. The mic icon is set on btnFavoriteInput. I keep them because they refer to the same views the old fields held, and UpdateLanguageLambda already reads outputText the same way. Still, the layout probably deserves a look to confirm btnFavoriteInput really is the mic control. Other files that import app.databinding.InputBarBinding need the same import change, and any remaining use of the old field names has to go before the module compiles.

A test should first confirm that the module builds. Beyond that, an instrumented check should cover three things. Tapping the speaker on each side shows that side's progress bar and leaves the other side's animation visible and paused. Tapping again while speaking stops speech and restores the animation on the correct side. Pressing back with text present and btnClear visible clears the input rather than switching to the text tab.